The class name UserProfile2 says nothing about what the class is. The "2" looks like a leftover version suffix, and it makes readers guess how this class relates to ProfileDetails2 and the other profile types. The profile class should carry a descriptive name that reflects what it is: a user profile backed by cached JSON sections. Every caller and every doc comment should use that name.

This fragment imports UserProfile2 only in onDeleteAccountClicked. There it holds the result of CurrentSession.toProfile(getProfile6()) and returns early when that result is null. The problem is purely one of naming. The class parses itself from JSON through fromJsonObject and, per the ProfileDetails2 doc, implements that interface over cached JSON sections, so I am renaming it JsonUserProfile. I am not introducing a wrapper or an alias, because that would leave two names for one type.

The rename has to reach every reference in the same change or the build breaks. That includes CurrentSession.toProfile's return type, EntityFactory, UsersResponse's list creator, the cast in PresenceFetcher, UserProfileCache, AccountProfileHolder, and this fragment and LanguageSettingsFragment. Javadoc mentions in UserProfileData, ProfileServiceProvider, ProfileFactory, ProviderEntryBase, ProfileDetails and UProfileProxy need updating too. Behaviour should not change, including the null early return in the delete-account tap, so the existing tests passing after a clean compile is the check.